BrowseNavigator, and several other classes, fill in empty maps by reaching directly into the empty-map singleton (EmptyMap.INSTANCE, and in one other class EmptyMap.b). Those references should go through the standard Kotlin empty-map accessor instead, so callers stop depending on the singleton's internal field name. Behaviour must stay the same.

In BrowseNavigator there are two spots that fall back to EmptyMap.INSTANCE. One is when building a BrowseModel and navigationStartTimeMs is null, where model.extras takes the fallback. The other is the search path, where null params get replaced with an empty map. The same field access turns up in RequestMultiplePermissions, SourceBuilder and FutureFunction. ErrorFallbackDelegate also touches the singleton's fields directly, through EmptyMap.b and EmptySet.a. Reading a singleton's field breaks as soon as that field is renamed. MapsKt.emptyMap() is the public entry point, and it should return the same shared instance. I'm using it, not another field name, so none of these classes need to know how the empty map is stored internally.

In BrowseNavigator this means importing kotlin.collections.MapsKt and changing both fallbacks. The non-null branches stay as they are. The other classes get the same kind of edit, and in ErrorFallbackDelegate EmptySet.a becomes EmptySet.INSTANCE. I still need to search the project for any remaining direct EmptyMap field uses. A test should check that a null navigationStartTimeMs gives an empty, non-null extras map, and that null search params behave exactly as before.